In the playlist manager service, the maximum-age parameter and the matching local variable are spelled "Milisecs". The constant and the intent extra already use the correct "MILLISECS". This is a cosmetic defect, but the misspelling makes the name harder to search for. It also doesn't match the surrounding naming, and it is copied into the trailing brace comments. The wanted outcome is that every occurrence in this class uses the correct spelling "Millisecs", with no change in behaviour. This fits the typo cleanup being done across the other playlist manager and audio classes.

Today `loadPlaylist(String filename, long maxAgeMilisecs)` takes the age limit under a misspelled name. The staleness check is `maxAgeMilisecs > 0 && (age < 0 || age > maxAgeMilisecs)`, and it sets STALE and returns null when it holds. In `onHandleIntent`, a local `maxAgeMilisecs` is read from `EXTRA_MAX_AGE_MILLISECS`, defaulting to `DEFAULT_PLAYLIST_MAX_AGE_MILLISECS`, and passed straight into `loadPlaylist`. The constants are spelled correctly, so only the parameter, the local and the echoing comments are wrong. There is no functional bug here. The only issue is inconsistency, which makes grepping for "Millis" miss these spots.

I am doing a pure rename, `maxAgeMilisecs` to `maxAgeMillisecs`. I also update the closing-brace comments that repeat the signature and the `if` condition, so they still match the code they mark. I'm not touching the logic: the `> 0` guard that disables the check when the value is 0, the `age < 0` future-timestamp case and the `age > max` bound all stay exactly as written. This is not the moment to revisit whether a negative max age should also disable the check. Mixing a behavioural change into a rename would make both harder to review.

Both identifiers are local to this class, a private method parameter and a method-local variable, so no callers elsewhere need to change. The intent extra key is untouched, which means anything sending intents is unaffected. I still want to search this class for any other "Milisecs" occurrence, for example in Javadoc, so the spelling ends up uniform. The sibling playlist manager classes and the `Audio621945` activity are getting their own typo fixes in parallel (`broadcastPlatlistLoaded`, `PREFENCE_STATUS`, `tiemsResId`, `REQUEST_WRITE_SETINGS`), and they don't interact with this one.

Because nothing observable changes, no new test is strictly needed. If loading is already covered, the existing cases should still pass: a max age of 0 skips the check, an old or future-dated file yields STALE with a null playlist, and a recent file yields FRESH. A successful compile is the main check that every reference was renamed consistently.